PairingDisposable implements an opaque interface named c0_2 from a g0 package, even though it is meant to be a Compose disposable effect result. The class should declare the Compose DisposableEffectResult contract by its real name. That lets readers and tooling see what it is, and stops it from being confused with the unrelated c0_2 used by the realm code.

PairingDisposable holds a BloodPressureDeviceIntegrationSharedViewModel and, on dispose, sets its status to Access.Granted.INSTANCE no matter what status it held. It implements g0.c0_2, and that name says nothing about its role. The same short name c0_2 also shows up in the io.realm code, where it is being replaced by RealmModel. That makes the clash confusing. From its use here, g0.c0_2 is probably Compose's DisposableEffectResult, which has a single dispose method. So I am changing the import to androidx.compose.runtime.DisposableEffectResult and changing the implements clause to match. The field and constructor stay the same.

I still need to check that the class's single method matches DisposableEffectResult's dispose signature. The method body is not part of this edit, so if the name differs it has to be renamed. I also need to check every DisposableEffect call site that returns this object, and any other use of g0.c0_2 across the project, since other files are moving to real names too. A test should pin down that disposing it always leaves the view model's status at Access.Granted.INSTANCE.